When the password input component binds its child views and one of the expected ids is missing from the inflated layout, the lookup quietly yields null. The failure then surfaces later and far from its cause. Binding should fail immediately and clearly at construction.

Right now `bindViews` fills seven fields with `findViewById`: `mPwdEditText`, `mPwdVisible`, `mPwdStrengthTag`, `dashLay` and the three `dashLine` views. A typed `findViewById` in Kotlin returns a platform type, so a missing id is not caught where the assignment happens. It shows up later as a NullPointerException in whatever code first touches the field. The widgets around this one are moving off synthetic accessors to explicit lookups with `!!`. I want the same fail-fast behaviour here.

I plan to use `requireViewById` rather than adding `!!` to each call. It says what it means, it throws right away naming the lookup as the cause, and it keeps the calls the same shape. I still need to check that the module's minSdk allows the `View.requireViewById` API. If it does not, `ViewCompat.requireViewById` is the fallback. `bindViews` has to keep running after the layout is inflated, or every call would throw.

A test should confirm that the component constructs with all seven fields bound against the real layout. It should also check that a layout missing one of those ids throws during construction, not later.